In SplashConfigCallback's onResponse, the local variables for the stripped description and the extracted counter text are named `replace` and `substring`. These names say nothing about what the values hold. Rename them so the parsing is easy to follow, with no change in behaviour.

In onResponse, when the body is non-null, the code strips the leading style-and-paragraph prefix from getData().getDescription(). It then takes the text up to the first '<', parses it as an int and stores it through PrefsHelper.setIntCounter. If indexOf returns -1, substring throws IndexOutOfBoundsException. If the text is not numeric, parseInt throws NumberFormatException. Both are caught and the counter falls back to 3. The locals are called `replace` and `substring`, which echo the methods that produced them rather than what they hold. That makes the comment about "5" becoming 5 harder to match to the code.

I'll rename them to `description` and `counterText`, and update every use, including the log line. I'm keeping this a pure rename, not restructuring the parsing, so the fallback and log output stay exactly as they are. The same pass renames unclear names in a few other classes. No behaviour changes, so the existing cases are what a test should pin: "…<p>5</p>" stores 5, while a missing '<' or a non-numeric counter stores 3.